Two places in the SQLite data context read a size field that their types do not provide: the update path reads `count` on the where-clause `args`, and `GetEntities` reads `count` on a `LongArrayList`. The class needs to build again, with both places sizing their arrays from the correct length of those collections.

In the update path, `argCount` is meant to be the number of where-clause arguments. It sizes the `ObjectArray` of bound values as `entries.size() + argCount`, because the set values are bound first and the where arguments after them. The code reads `args.count`, but `args` is probably a plain Java array here, so the member that exists is `length`. In `GetEntities`, the primary keys are cast to `LongArrayList` and `.count` is read to size the results array. That list type probably names its size field `size`, so I'll switch to that. The cast itself stays as it is.

Both fixes only rename a member access. The null check on `args`, which gives 0 when it is null, stays in place. I still need to confirm that `LongArrayList.size` is a field and not a method, and look at what else changed alongside this. Tests should check that an update with where arguments binds every placeholder, that an update with null args works, and that `GetEntities` returns one slot per key.